CompletedCoroutine in app.post.task and several sibling coroutine classes are written against cryptic types like f_2, p_2, d_2, s.a and sc.a_2. This makes it hard to tell that they are ordinary Kotlin suspend lambdas. They should use the standard Kotlin coroutine and function types so readers and tools can see what they are. Behaviour must not change.

Today CompletedCoroutine extends f_2, implements p_2 and takes a d_2 continuation. Its two-argument entry point is called f. That method casts the first argument to Outcome and the second to d_2, builds a fresh instance through create, and runs invokeSuspend with s.a. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into a local it never uses, then calls w8.a_2.N on the input and returns s.a. The shape is exactly a SuspendLambda implementing Function2: the arity-2 super call, create, invoke and invokeSuspend. So I replace the types one for one. f_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, and d_2 becomes Continuation. s.a becomes Unit.INSTANCE and sc.a_2 becomes CoroutineSingletons. Renaming f to invoke matters, because that is the method Function2 callers dispatch to. I keep w8.a_2.N as it is, since its role is unclear and it falls outside this cleanup.

The Outcome cast in invoke stays, so a non-Outcome argument still fails there. create still ignores obj, and invokeSuspend still returns unit and never suspends. I update the comment that names s.a. The same rewrite has to happen in NoOpCoroutine, IdleCoroutine, CollectPostEmptySuspendLambda and the Mypage coroutines, and probably in other classes that still extend f_2. Any caller that calls f directly probably needs a look. A test should call invoke with an Outcome and a continuation and check that it returns Unit.INSTANCE, and that a non-Outcome first argument still raises ClassCastException.